The report screen's code has misspelled and unclear names that make it harder to read and search. The selected time span is stored as "peroid", the regularity tab image as "reqularityImg", and the circular progress view inside the score query task is just "c2". Sibling screens have similar typos and vague names. I want these identifiers spelled correctly and named for what they hold. Behaviour must stay exactly the same: the same query URLs, the same values passed to the more-info screen, and the same layout and resource ids.

Today ReportMainActivity keeps the selected span in a field called peroid, defaulting to "day" and set to "day", "week" or "month" by the three tabs. It feeds the period segment of the score query URL. The regularity tab image is held in reqularityImg, and each image tap swaps drawables sb and sa across that image, qualityImg and moreInfoImg. Inside the querySessionScore task, the progress ring found by R.id.circularprogressbar2 is stored in c2. The task also declares its own peroid and type fields, which shadow the activity fields on purpose. A comment says the result is read against the type captured when the task started.

Nothing is broken. The problem is readability. Someone searching for "period" or "regularity" misses these names, and "c2" says nothing about the view. So I rename peroid to period, reqularityImg to regularityImg, and c2 to circularProgressBar. I rename every reference along with the declaration: the tab handlers, initView, the execute calls, URL building in doInBackground, and all the setTitle, setSubTitle, text-size and animateProgressTo calls in onPostExecute, including the ones inside the animation listener.

I have to be careful about which names leave the Java file. R.id.report_img_reqularity is a layout id, so renaming it would mean editing the layout XML and every place that refers to it. I keep the id as it is and change only the Java field. The intent extra key "PEROID" is a contract with MoreInfoActivity, which reads intent.getStringExtra("PEROID"). Renaming the key on one side only would silently give null there, and that null would end up as the text "null" in its URL. So the key string stays "PEROID" in both places. In MoreInfoActivity I only rename the local variable that holds the value.

The shadowing inside the task needs care. If I renamed only the activity's field, the task's bare references would quietly switch between its own field and the outer one. Renaming both to period keeps the same binding: the task still reads its own copy, set from params[1]. For circularProgressBar, I should check that no other member in the task or the activity already uses that name. Probably none does, but a clash would change what the anonymous listener captures. The Chinese trailing comments stay as they are.

The same cleanup applies in the sibling screens. In SuggestionActivity, et_contract becomes et_contact, the local contract becomes contact, and the MailSender local sms becomes mailSender. The layout id et_suggestion_contract stays. In SettingActivity, settingLenguage becomes settingLanguage. askForChartDialog becomes askForUpdateDialog, since it actually asks about an app update. The HttpGet wrongly called httpPost becomes httpGet. In EnterSNActivity, wattingDialog becomes waitingDialog. All of these are private fields or locals, or package-private fields, so I should still search the project for any outside access to the package-private ones before renaming them.

Since behaviour must not change, tests should pin down the outputs. Tapping each tab should build SCORE_QUERY plus device id, then "day", "week" or "month", then the type and the date, exactly as before. The more-info tap should still put the period under "PEROID" and the player under "GAME_PLAYER". The regularity tab should still be found through report_img_reqularity and show sb when selected. The ring's title and subtitle for the "NO Data" and zero-result paths should be unchanged. A clean compile of the whole project is the main check that no reference was missed.